The Sports screen is set up without the mapping that groups streams, so sports content that relies on that grouping is missing or wrong. The Sports view model should get a working grouping when the app content is composed, so that sports streams are organized correctly.

In AppContent, the SportsViewModel is built through SportsViewModelFactory with workingCatalogStore, catalogStore, liveTvRepository, sessionStore, the remembered LruCache(4) sportsCache, and finally a literal null. That last argument is where a stream group map belongs. Because of the null, the view model probably either skips grouping or falls back to a path that leaves sports streams ungrouped. Since nothing else here passes a real value, the screen never gets grouping data.

The fix is to pass a fresh app.sports.StreamGroupMap() in place of the null. Guide also takes two nulls, but I am leaving those alone because this task is about Sports only. I still need to check that StreamGroupMap has a no-arg constructor. I also need to check how often this argument is evaluated: viewModel only calls the factory when it creates the view model, so allocating a map on each recomposition costs little. A test should confirm the SportsViewModel gets a non-null group map and groups streams as expected.